When saving a drawing to the album fails, for example with no storage permission or a full disk, the app still shows "已保存到相册". Users should instead see a "保存失败" message, and no history record should be created for an image that was never written.

Right now the save callback's background step calls ImageUtils.save2Album on the bitmap of mDataBinding.f. It then calls addRecord(imgFile.getPath()) and always emits true. accept dismisses the dialog, re-enables mDataBinding.d and shows the success toast without reading the Boolean. If save2Album returns null on failure, which is probably how it reports a denied permission or full storage, then imgFile.getPath() throws. Either way the user never gets an honest failure message.

I want the emitted flag to carry the real outcome: emit imgFile != null, call addRecord only when the file exists, and choose the toast from the flag in accept. The dialog and button stay restored on both paths because accept still runs after the emit. The sibling graffiti screen and the video result screens have the same always-true pattern, so they need the same fix. A test should pin down two cases. When the save returns null, no record is added and the toast is "保存失败". When it returns a file, exactly one record is added with that path.